When the profile screen saves a user with a birth date, that date should go out in ISO 8601 calendar form (yyyy-MM-dd) rather than the backend's stored format. The translator's call for this rewrite is moving to the network code, which needs a matching conversion.

Right now ErrorChecker only decides whether a throwable is a network failure (IOException or NetworkErrorException). The settings translator is switching its imports from util.NetworkHelper to network.ErrorChecker. It now reads user.getBirthDate() after setting the date and writes back ErrorChecker.toIsoDate of it. So ErrorChecker needs a static toIsoDate(String). Keeping it next to the existing static helper means the translator needs only the one import it is already taking, so I won't add a separate utility class. The conversion parses with BaseUser.SERVER_DATE_FORMAT and formats as yyyy-MM-dd, both with Locale.US so the digits and month names do not depend on the device locale.

If parsing fails, or parse returns null, I return the input unchanged instead of failing the save. A null input would throw, but the translator already checks for null before calling, so that case stays with the caller. SimpleDateFormat is lenient by default, so a loosely matching string may still be accepted. A test should check three things: a server-format date comes back as yyyy-MM-dd, an unparseable string is returned exactly as given, and the result is the same under a non-US default locale.